The phone-size screen tests only check that the training appraisal page reaches its submit button and that the light-course page reaches its tabs. They do not check what those screens hide. A training held at no venue should not ask the student to rate a venue (title, hotel stars, comment), and the saved appraisal should carry no venue part. On a light course, the intro should open first, and each tab should show only its own part. We want the tests to pin this down, so that a layout or logic slip that shows the wrong fields on a small screen gets caught.

At present, the training test in this file stubs the training list and the courseware list. It opens OfflineTrainingActivity, walks through to TrainingAppraiseActivity, waits for the two course rows, checks that the submit button is shown, clicks it, and asserts that the saveEvaluate body names course 621 and course 622. It never stubs trainingInfo/getTrainingInfoById. So whatever the appraisal page decides about venue fields, it decides from the default or missing detail, and the test never checks that decision.

I want the test to fix the case of a training with no venue. So I stub getTrainingInfoById for training 501 with jgGroupId set to 0. I also send btnStatus 1, isAppraise 0 and isStudent 1, so the page still lets the student appraise. I am inferring that jgGroupId 0 is what marks "no venue". I still need to check that in TrainingAppraiseActivity before I rely on it, and the stub notes it with a short comment. With that in place, the test asserts three things. First, none of fieldTitleTv, fieldHotelStar or fieldContentEt is shown. Second, the organiser rating, orgServiceStar and orgContentEt, is still shown. Third, the saved body contains no "fieldEva". I check isShown rather than visibility, because a parent group could be the thing that is hidden.

Why the assertFalse over an OR of the three fields, and not three separate asserts? It reads as one claim, "the venue block is gone", and it fails if any one field leaks through. Checking the organiser fields right after guards against the opposite slip, where hiding the venue block also takes the organiser rating with it. The test is renamed to say "without a venue", so a reader knows which branch it covers. The case with a venue is left for another test. I should not hard-code one answer for both cases.

Now the light course. The current test checks that the first class row is shown right away. Then it selects tab 1 with getTabAt(1).select() and checks desGroup. But the behaviour I want is that the intro, classDes, is open first, and that classList and mytest are hidden until their tab is chosen. So the first check becomes: classDes is shown, and neither classList nor mytest is shown. Then I click tab 0, the course list. The first class row should now show, with classDes and mytest hidden. Clicking tab 1 should bring classDes back and hide classList. I switch from select() to clicking getTabAt(i).view. A real tap goes through the same touch path a user takes, while select() can skip listeners wired to the view. The report button check stays at the end.

I assume tab 0 is the course list and tab 1 is the intro. The old test also took tab 1 as the intro side, but the tab order in LightClassDetailActivity still needs a look to be sure. I also need a look at whether desGroup stays visible as a container on every tab. If it does, the old check on it proved nothing, and that is why I move to checking classDes directly.

The only other edit is importing assertFalse. No production file changes. So if the pages do not already behave this way, these tests will show it, and the fix would belong in the activities, not here.